The button setup on the News1 screen is hard to maintain. The local variable names for the ImageButtons (parees, rtv, mynews24, mohona, cbc, bdpratidin, jamuna, parees2, bangla24, ekattor) do not describe the news sites those buttons are meant to open. Because of this, anyone editing the screen cannot tell from the code which button goes to which outlet, and a wrong button is easy to change by mistake. Each variable should be named after the site its button represents, and the app's behaviour must stay exactly the same.

In onCreate, News1 looks up ImageButtons by id and gives each one a click listener. The ones at a1 through a6 and a12 through a15 are stored in variables whose names do not match the sites the screen is meant to list. There is parees at a1 and parees2 at a13. There are rtv, cbc, jamuna and ekattor, which sound like broadcasters. There are also mohona, mynews24, bdpratidin and bangla24. The buttons around them are already named sensibly, for example independent at a7 and financial at a11 with FinancialExpressLinkListener, so the stale names stand out. The code works today, but it reads as if it were wired to a different set of outlets than it really is.

The fix is to rename these locals and nothing else. a1 becomes dailystar, a2 newage, a3 observer, a4 newnation, a5 dailysun, a6 bdnews24, a12 dhakatribune, a13 clickittefaq, a14 somokal and a15 prothomalo. I am deliberately leaving the ids and the listener classes alone. I also thought about renaming the listener classes (News1LinkClick1–7, NewsSiteListener1–3) to site names, or renumbering the ids so they match. Either would reach into other classes and the layout, so it is a much larger change than the problem needs. The listener numbers also do not follow the ids: News1LinkClick5 sits on a1, NewsSiteListener1 on a4 and News1LinkClick1 on a12. The same mismatch is noted in News8. Because of that, I match each button by id and keep every id-to-listener pairing exactly as it is.

The main risk is naming a button after the wrong site. Before I settle each name, I need to check which URL each listener really opens, and probably also check the button's drawable in the layout. Whatever I find, the new name must agree with it. The a15 line keeps its odd indentation. That is cosmetic and does not affect the behaviour, so I leave it. News8 is getting the same treatment, with its variables renamed to the outlets it lists. Its ids and listeners stay as they are, so the two screens end up consistent.

Since only local names change, the app should behave exactly as before. A useful check is an instrumentation test that runs through a1–a15 and confirms three things. Each id is found and is not null. Each button still has the same listener type it had before. Clicking a button starts the expected site. That would pin down the id-to-listener mapping, so a later edit guided by the new names cannot quietly rewire a button.